In the skin download progress callback, the local variables have names that don't say what they hold: `digitBuffer` is really the downloaded fraction, and `s` is the formatted percentage text. Give them descriptive names so the progress calculation reads clearly. The behaviour must not change.

Inside `onDownloading`, the code divides `getCurrentSize()` by `getFileSize()` and falls back to 0 when the file size is not positive. It floors that value times 100, formats it with `Locale.CHINA` and "%.0f", and parses the result back with `Integer.valueOf` into `downloadProgress`. The arithmetic is fine. The trouble is the names: `digitBuffer` suggests some buffer of digits, when it is the completed fraction between 0 and 1. `s` tells the reader nothing.

I will rename them to `fraction` and `percentText` and change nothing else. I'm leaving the format-then-parse round trip alone, even though a direct int cast would be simpler. Changing it would be a behaviour edit rather than a naming one, and the existing comments already explain the choice. Both variables are local, so no other code needs to change. A test would check that 512 of 2048 bytes still gives 25, and that a file size of zero gives 0.